The LLM chip in the node list does not update when the underlying node's state changes. It keeps showing whatever it read on first composition until something else forces a recomposition. The row should reflect current node state as it changes, the same way other node rows should.

Right now LlmRow calls nodeManager.readNodeState(id) and takes `.value` directly. That is a one-shot snapshot. Compose has no subscription to the flow, so later emissions (a meta change, a status update) do not trigger recomposition. The `node.meta is LLMMetaData` check and LlmChip(node) stay stale. The fix is to collect the state with collectAsState() and read `.value` from the resulting State, which ties recomposition to the flow. ServerRow has the same pattern and needs the same treatment. I'd rather do it at the call site than change readNodeState, since the manager probably isn't Compose-aware.

One edge case: collectAsState is now called inside the `nodeAvailable(id)` branch. That is fine because the call sits in a composable conditional, but if availability toggles, the collection starts and stops with it. A test should emit a new node state and assert that the chip appears or disappears when meta switches to or from LLMMetaData.